The daily tasks screen needs to show each task's coin reward and let the user claim it. The repository that builds tasks still reads the old task fields (name, details, state) and the old property-keys config, so it no longer fits the current task data and config. It should build each task from the task's description, status and reward, and take the phrase from the task's parameters.

Today TaskRepository maps each DailyTaskData into a DailyTask. It uses task.name for the text, task.details and task.state for the rest, and firstPropertyValue for the phrase. That helper filters data.properties by the keys of a lazily loaded PropertyKeysConfig. The task data and the remote-config type have since moved on: the provider's getPropertyKeysConfig now returns a DailyTaskTextParam, and the task carries description, status, reward and a parameters map. The screen formats task.reward in its reward message, so DailyTask must receive the reward. Without it, the claim flow has nothing to show.

I keep the structure as it is: the lazy config field, sendAgentEvent, and the firstPropertyValue helper with its rule that map order picks the winning key. Only the types, the field reads and a filter on the config's keys change. The config's keys are probably not typed as strings, so I filter them with filterIsInstance<String>() before the lookup. I read parameters as a string map; the actual value types still need a check. DailyTask's constructor order has to match the new arguments. A test should cover three things: a task whose parameters contain one of the configured keys gives that value as the phrase, no match gives null, and description, status and reward reach the DailyTask unchanged.